When the server no longer recognises a stored account's session token, a background account sync leaves the account in place. The profile screen already removes such accounts and shows a session-expired message, but the sync path does not. Sync should drop an account whose session the server has forgotten, so no stale account lingers on the device.

The existing tests in AccountsTest show that when the profile screen hits an expired session, the account is removed from AccountManager and an error_session_expired toast appears. Sync runs without any UI, and a stale token there probably just makes the sync fail while the account stays. The service's sync adapter needs to handle the same "session forgotten" response by removing the account, ideally through the same removal logic the profile path uses rather than a second copy. I also need the adapter reachable from tests, so the service keeps a static syncAdapter that is created in onCreate.

The test should store an account with a token the fake server does not know and create the service through Robolectric. It then calls onPerformSync directly with an empty Bundle, the provider authority, a null provider client and a fresh SyncResult, and asserts that no accounts of TYPE remain. Because sync has no UI, I assert nothing about toasts here. The null client means the adapter must not depend on a content provider for this path, which is worth confirming in the adapter code.